The search tests still expect `sslocal://detail` links to open NewDetailActivity directly. The app is served as the community version, and in that version detail links first open the community detail page, which then hands the article on. The tests should check for that. Otherwise they describe a route the app no longer takes, and they would miss a regression in the community flow.

Two tests make this assertion today. One taps a detail link in a search result page. The other, linksInAPageOpenArticlesAndProfiles, overrides an `sslocal://detail?group_id=…` URL in a BrowserActivity. Both assert through assertOpens that NewDetailActivity starts with a `group_id` extra. In the community version, detail links go to CommunityDetailActivity instead, and that page passes the article on to NewDetailActivity. So the expected class name in both tests should become CommunityDetailActivity. The `group_id` extra should stay, because it still has to be carried along. The profile link to NativeProfileActivity stays as it is.

The second test builds BrowserActivity directly. It probably never gets the server's settings that switch on the community routing, so I want it to call AppLauncher.open() first, as the other updated tests do. I will leave the hand-off to NewDetailActivity for the app identity test to check rather than repeating it here. What these tests need to pin down is that the link opens the community detail page and keeps `group_id` on the intent.